Null checks on lambda receivers and parameters in the UI code go through a helper, `d0_2.E`, that lives in an unrelated billing package. That helper takes its arguments in reverse order, name first and value second. This makes the rendering lambdas hard to read, and they depend on a billing class they have nothing to do with. Every such check should instead use the standard Kotlin runtime null check, with the value first and the name second. The parameter names reported and the behaviour must stay exactly the same.

In `ButtonVariantLambda.renderButtonVariant`, each branch for `size` 0, 1 and 2, and the fallthrough case, begins with `d0_2.E("$this$...", rowScope)`. It passes the receiver name as a string and then the receiver. The name is probably only a label for a failure message, so the call amounts to a not-null parameter check. The same pattern appears in other places: `OutlinedButtonLambda`, `HomeLambda`, `ScaffoldLayout`, `LazyItemMeasurer`, `PassThroughNodeUpdater` and more. `HomeLambda` also uses `d0_2.l` to compare the remembered value with the key hash.

I will call `Intrinsics.checkNotNullParameter(value, name)` directly, with the arguments swapped into its order. The name strings stay the same: "$this$Button", "$this$OutlinedButton", and "$this$TextButton" for both the size-2 branch and the fallthrough. I considered keeping the helper and renaming it, but that would leave UI code depending on the billing package. The Kotlin runtime already has the exact function, so I use it. This file uses fully qualified names, so it needs no import. Files such as `HomeLambda` do need `kotlin.jvm.internal.Intrinsics` imported. `PassThroughNodeUpdater` can drop its `d0_2` import because nothing else in it uses that class. `d0_2.l` maps to `Intrinsics.areEqual`. Before I rely on that, I still need to check that `l` really means null-safe equality.

The risk is argument order: if I swap a pair wrongly, the code does not compile, because none of these values is a String. A test should pass a null receiver to each variant and assert that the exception message names the expected parameter. A non-null receiver should still take the skip path when `(changed & 0x51) == 16` and `C()` is true.